The flag in SchemaTableGenerator that decides whether inquiry tables are detected by name is called `useDelta`. That name says nothing about what the flag does, which is to turn on name-based detection when no InquiryTables property is set. Anyone reading the table-building code or `isInquiryTable` has to work out its meaning from the nearby comments. I'd like the flag's name to state its purpose. I'd also like a redundant cast on the schema lookup cleaned up. Behavior must not change.

The generator computes one boolean from whether the "InquiryTables" property is empty. It passes that boolean into `isInquiryTable`, once for each entity table and up to twice for each view: once for the entity name and, only if that returns false, once for the view's table name. Inside `isInquiryTable`, an explicit entry in the configured set always wins. Only when the boolean is true does it fall back to `BusinessObjectMetadata.isSpecialFeature(name)` or a case-insensitive "inquiry" prefix. The comments already explain this, but the flag is named `useDelta`, which matches neither the comments nor the logic. That mismatch is the whole problem. I'm renaming it to `detectByName` so the code reads the same way the comments do.

I'm renaming rather than restructuring. I could move the property check inside `isInquiryTable` or pass `props` down instead. That would change a private static method's signature and its call pattern for no gain. A rename keeps the evaluation order and the short-circuit `||` in the view branch exactly as they are. Every use has to move together: the local declaration, the three call sites, the parameter, and the `if` inside the method. Because the method is private static, nothing outside this class refers to the parameter name.

While I'm here, I'm dropping the `(SchemaObject)` cast on `document.getSchemas().get(setName)`. It should only compile without the cast if `getSchemas()` already returns a generically typed map of `SchemaObject`, so that needs a check. If it turns out to be a raw map, the cast has to stay. No tests should need changing. The existing behavior to preserve is that a configured InquiryTables list disables name-based detection, and that an empty list enables the special-feature and "inquiry"-prefix checks for both tables and views.